Enciphered writes in AES and ISO sessions don't match what a DESFire EV1 card expects. The library pads the data plus CRC32 with 0x80 and then zeros, and it always adds padding. When 12 data bytes and the 4-byte CRC already fill one AES block, it adds a second, extra block. EV1 pads with zeros only, and only up to the next block boundary. So an enciphered WriteData of that size produces a cryptogram the card can't accept. Enciphered writes should produce the cryptogram EV1 computes in every session type, and a test should pin this down.

Today `pad` in `DESFireEV1` picks the block size from `mCurrentAuth`: 16 for AES, 8 otherwise. Only in a Native session does it pad with zeros, and there it leaves the data alone when the length is already a multiple of the block. In ISO and AES sessions it always rounds up to the next whole block past the data, writes 0x80 at the first padding position and zeros after it. That is ISO 9797-1 method 2, the style used on later cards. For a 16-byte plaintext under AES, it sends 32 bytes of cryptogram, and the second block is nothing but padding.

EV1 doesn't work that way. For enciphered data it pads the data and CRC with zeros, and only when the length isn't already on a block boundary. The card knows the real data length from the command header, so zero padding is unambiguous. The 0x80 marker and the extra block just give the card bytes it doesn't expect. I believe this is why enciphered WriteData in AES or ISO sessions doesn't line up with the card.

The simplest fix is to drop the branch on session type in `pad`. Every session then uses the rule the Native path already has: if the length is a multiple of the block, return the data as is; otherwise copy it out with zeros to the next multiple. I could keep a separate ISO/AES branch and only remove the 0x80, but that branch would then compute exactly what the Native one does. `pad` becomes one rule for all session types, and its comment should say so. One thing still needs a look: whether any caller relied on the 0x80 form. I mean any other enciphered command that goes through `pad`, and probably the CMAC path, where method 2 padding really belongs. `generateCMACAES` probably pads on its own, but I'll check that it doesn't call `pad`.

For the test, the fake card in `DESFireEV1AesTest` needs to handle WriteData (0x3D). It should keep the whole command it receives and answer with the status byte alone. The case to pin down is 12 data bytes. With the 4-byte CRC they fill one AES block exactly, which is the input where the old code adds a block. The test rebuilds the expected cryptogram independently with the JCE's AES/CBC/NoPadding, using the session key the card derived and a zero IV, since nothing has moved the IV on after authentication. The CRC is JAMCRC, the inverted CRC32, taken over the command byte 0x3D, the header and the data, and appended little-endian.

The header is file 1, offset 0 in three bytes, and length 12 in three bytes. The whole command must equal 0x3D, then the header, then that single cryptogram block. Comparing the full command also catches a wrong header or a second block, not just wrong ciphertext. This case doesn't exercise inputs that need real zero fill, such as lengths that aren't a multiple of 16. Another test or the existing coverage of other commands should cover those.